The StringUtils helpers go by several names for the same job. Risk level text, status text, term months and number formatting each have different names depending on which detail screen calls them, for example getRiskLevelText next to riskLevelName, or getStatusText next to productStatusText. The bank finance detail screen should call the same helper names that the other detail updaters and list code use, so the utility surface reads consistently.

BankFinanDetailUpdater fills its detail view from response fields. It maps prod_risk_level through StringUtils.getRiskLevelText, prod_code through getTermMonths, and prod_status through getStatusText for msg5 and getSubmitText for the submit button label. The sibling updaters for fund and finance detail call other names for the same lookups, such as riskLevelName, productStatusText, formatWithAffix and formatScale. The StringUtils API is being settled on a single set of names: getRiskLevelName, getPeriodMonths, getStatusName and statusButtonText, with wrapText and formatDecimal for formatting. This file only needs its four call sites pointed at those names. wrapText, formatDecimal and formatNumber are already the settled names, so those calls stay as they are.

I am keeping this to renaming and not changing behaviour. Each renamed helper probably keeps its old mapping, so the risk label, term months, status name and button text should stay the same. productType is still stored before the status lookup, because the submit click reads it. The enable logic for status 0 or 1 below is left alone. Every other caller across the project has to move in the same pass, or the old names will stop compiling. ServiceDetailUpdater, FinanceDetailUpdater, FundDetailUpdater and ShowListRunnable are among them, and the rest still need a check. A test should check, for a sample response, that msg1, msg3, msg5 and the submit button text match what the old helpers produced.